The test class and the code it exercises refer to shared static members by single-letter names like SemanticsProperties.a and GlobalSnapshotObservers.i. Those names say nothing about what the fields hold, so the tests are hard to read and easy to get wrong. The members should have descriptive names, such as the content-description semantics key and the snapshot observer list, and the tests should use those names.

The test checks that tagged functions 6 and 7 store "Font" and "Colors" under a semantics key on a SemanticsPropertyReceiver. It reads them back through sem.b.get(SemanticsProperties.a). Case 14 registers a listener in GlobalSnapshotObservers.i, invokes the function, removes the listener, and checks that the listener saw "w". From the test's side these fields are just letters. In TaggedFunction, case 6 and case 7 write through the same key, and case 14 iterates that list while holding GlobalSnapshotObservers.c. I am renaming the fields where they are declared, which changes every reference together: SemanticsProperties.a becomes CONTENT_DESCRIPTION, GlobalSnapshotObservers.i becomes OBSERVERS, c becomes LOCK, SemanticsPropertiesKt.a becomes DELEGATED_PROPERTIES, and JsonStringPrinter.a becomes printQuoted.

I am keeping this a pure rename and not adding accessor methods. Accessors would change call shapes across TaggedFunction and the tests when all I want is clearer names. The assertions should stay exactly as they are: the "Font" and "Colors" lists, the listener seeing only "w", and the listener being removed afterwards. Other files that use these fields probably need the same updates, so I still need to search the project for them.